The shimmer animation is drawn onto a separate shimmer view instead of the "powered by GPT" label it is meant to highlight. The shimmer should appear directly on that label, so the effect lines up with the text and no extra view is needed.

Right now `ShimmerUpdateListener` reads the width and height of `shimmerView` through `fragment.getBinding()` on each animation frame. It builds a bitmap only when both dimensions are non-zero, because `Bitmap.createBitmap` throws on a zero dimension. It then sets the result as that view's background. The shimmer therefore lives on a separate view, and its size only matches the label if the layout happens to keep the two views in step. I want to measure `poweredByGptTextView` and set its background instead, so the effect always fits the text.

While I'm here, I'll read the binding as the `binding` property rather than calling `getBinding()`. `StarScaleAnimatorListener` gets the same treatment, so the fragment's listeners stay consistent.

The zero-size guard and the `Float` cast stay as they are. One cost: each frame in which the label has a non-zero size replaces whatever background the label already has. The fragment, the layout and any other users of `getBinding()` or `shimmerView` probably still need a look.

A test should check two things. The label's background changes once it has a size, and nothing is drawn while its width or height is zero.